Two XML attributes on the slider panel do not behave as documented. A layout that sets panelHandleView to the id of a child declared inside the panel does not get that child as its handle. A panelBackgroundColor of white is silently ignored, because white is indistinguishable from "not set". Both should work straight from XML, so users can pick any child view as the handle and any opaque colour, including white, without extra code.

The attributes are read in initPanelView, which runs from the constructor. At that point the XML children of this RelativeLayout have not been inflated yet, so any lookup of mHandleViewResourceId there finds nothing. The place where declared children are guaranteed to exist is onFinishInflate. I override it, and if mHandleViewResourceId is not -1, I findViewById the handle. Then I detach it from whatever parent it ended up in, which may be this view or a nested group, hence the cast of getParent() to ViewGroup. Finally I pass it to setCustomHandleView with mHandleGravity. If the id does not resolve, I do nothing rather than crash. I still need to check whether any earlier code path also tries to attach the handle, so it is not done twice.

For the colour, ta.getInt defaults to -1 and applyAttributesAndInitValues skips -1. But -1 is 0xFFFFFFFF, which is opaque white, so white can never be applied. Using Color.TRANSPARENT as both the default and the sentinel frees up white. An explicit transparent value is then skipped, which only means the default background stays in place. A test should inflate a layout whose child carries the panelHandleView id and assert that it ends up as the handle under the configured gravity. It should also inflate one with a white panelBackgroundColor and assert that the content background becomes white.